The Robolectric tests for the photo screens each keep their own copy of where the editor saves pictures (the "smoke/Images" folder under public Pictures), and each defines its own helper to drop a small fake photo into it. The full-screen viewer tests, the My photos tests and the drawing editor's save test all spell out the same path. If the save location ever moves, several test files must be fixed by hand, and one missed copy would quietly test the wrong folder. The tests should share one definition of the save folder and one way to create a saved photo.

Right now FullScreenImageActivityTest and MyPhotosActivityTest each declare a private `folder` built from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` plus "smoke/Images". Each also has a private `photo(name)` that creates the folder and writes three bytes into a file with that name. DrawActivityTest builds the same path inline to find the single file the editor saved. That makes three copies of one fact about the app, which is where the editor writes and where My photos reads. Nothing ties the copies together.

The package already holds a shared helper file with `idleUntil`, `setOnline`, `tapAndAnswerPhotoAccess` and the stub host, so the path and the fake-photo writer belong there. I'll add `savedPhotosFolder` and `savedPhoto(name)` to it and import them where needed. I'm making `savedPhotosFolder` a getter property and not a stored val. The tests change Environment state: the share test calls `ShadowEnvironment.setExternalStorageDirectory`, and Robolectric probably gives each test its own temporary storage root. A top-level stored val would be computed once per JVM and could hold a directory from an earlier test. The per-instance `folder` fields avoided that by being rebuilt for every test instance, and a getter keeps that behaviour. I could have moved the helpers into a base test class, but the tests don't share a superclass, and the top-level functions in the helper file already show the pattern this package uses.

`savedPhoto` keeps the old behaviour exactly: it calls mkdirs on the folder first and then writes the bytes 1, 2, 3. The My photos filter test depends on files whose contents aren't real images, such as "notes.txt" and "img_4.JPG", so the helper must not start writing real image data. The favourites test builds a path for a file that never exists, and it can now use `File(savedPhotosFolder, "img_0.jpg")` directly without creating anything. The share test climbs two `parentFile` levels from the folder to set the external storage root. That still works because the getter returns the same "smoke/Images" shape. One detail to keep in mind is that this test sets the storage directory from the folder's current location and then reads it again later. With a getter, that second read points under the new root. The old field was fixed when the test instance was created. The parent of Pictures should come out the same either way, so this probably doesn't matter, but I'll check that the share test still resolves through the FileProvider.

Other changes that go with this: remove the `android.os.Environment` import from the two activity tests that no longer use it, and add it to the helper file. DrawActivityTest imports `savedPhotosFolder` and reads `listFiles()!!.single()` from it. Its `Environment` import may now be unused, which still needs a look. In FullScreenImageActivity, the `onBackPressed` closing braces are jammed together as "}}", and I'll split them onto separate lines while I'm nearby.

This is a test-only refactor, so the existing tests are the check. Each one should still pass unchanged in what it asserts: newest-name-first listing that ignores non-images, tap opening the viewer at the chosen position, favourite/unfavourite, delete moving to the next photo, deleting the last photo closing the viewer, sharing through the FileProvider, and the editor saving exactly one JPEG into the shared folder.